When rows of a grid (a table's rows, or the child rows of a record) are saved, any open list showing that table keeps displaying stale data until it is reloaded by hand. Saving grid rows should make open lists of that table refresh right away, the same way saving a record in the detail screen does.

In GridManager's save path, once the write succeeds, the code clears `removed` and `nuove`, resets `changes`, and closes the database if it opened it. Nothing tells the rest of the app that the table's data changed. The detail screen is getting a notification step that posts a SynconeEvents.DidUpdate on the EventBus after saving or deleting, so module lists probably reload on that event. Grid saves skip it, which is why lists of the grid's table stay stale.

I'll post the same event inside the success branch, after the collections are cleared, with `tableName` as the only entry. That way nothing fires when the save fails. The detail screen also adds its extraction target tables. I don't do that here, because this path doesn't run extractions as far as I can tell. That still needs a look. The editing test should check that an already-open module list's adapter shows the new value after the edit is saved.